Fragments that use the list adapter call its methods by unclear one-letter names such as `a` and `b`, with listener types named `j_2` and `h_2`. Readers cannot tell which call sets a click listener or inserts a row. These call sites should use the adapter's descriptive method and listener names so the list code is readable and easy to maintain.

In this search results fragment, the item tap listener is registered with `adapter.a(...)` and cast to `BaseQuickAdapter.j_2`. The lambda builds a `VideoList` from the current adapter data and opens `VideoPlayActivity` at the tapped index. `updateItem` calls `adapter.b(position, vo)` to insert a result, then scrolls to it. Nothing about the behaviour is wrong. The trouble is that the names hide what happens, and the same short names are used across many fragments, such as the like, love, hot video, blacklist, wallet and comment lists. So I rename them together rather than only in this file.

`a` with `j_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and `b` becomes `addData`. The lambda bodies stay untouched. Every call site has to move at once, including Kotlin labelled returns like `return@h_2`, or the build breaks. Other adapter accessors such as `v()` and the three-argument `a` also need renaming. A check should confirm that a tap still opens the player with the full list and the tapped index, and that `updateItem` still inserts at the given position.